In the card options screen, the method that opens the travel pass renewal purchase takes a parameter called idMenu. The value is actually a tariff id, sent as the "code" extra and used to look up currentTariff. The misleading name should be fixed so readers aren't confused.

Right now openTravelPassPurchase takes an int named idMenu. When getTravelPassRules().canRenew() is true, it puts that int into the intent as "code" and sets "renew_primary" to true. It also passes the int to DialogUtils.findItemById to set GalvedexApp.currentTariff, then starts ActivityBuyTravelPass2. The value is used as a tariff identifier, and the Javadoc even says "menu id", so the name points readers at the wrong concept. I'll rename the parameter to tariffId and fix the Javadoc to match.

This is only a rename, so behaviour stays the same. The extra key stays "code", the renew flag and the lookup are unchanged, and callers need no change because Java parameter names aren't part of the signature. I'll keep the "code" key as it is, since ActivityBuyTravelPass2 probably reads it under that name. The same cleanup pass also gives vague local names in the receipt sharing code clearer names. No new test is needed. An existing check that the intent carries the id under "code" would still apply.